Rows in the product course list are drawn from their own item layout. They look and behave differently from course rows elsewhere in the app. They show cover, title, subject with teacher and a watcher count, but no price. There is also no separator between rows. The list should use the same teacher-course row as the rest of the app, with cover, title, subject, teacher, watchers and price. Rows should be separated, with no separator under the last one. Courses without a subject name should still show the list's subject name.

Today `ProductCourseAdapter.getView` inflates `item_teacher_course` and fills it by hand. It loads the cover through `ImageRender` with `pic_default_item` as the placeholder and sets the title. It builds "subject · teacher", falling back to `subjectName` when `video_subject_name` is null. It formats the watcher count with `AppUtils.getCountText`. This duplicates what a shared course row should do, and that row also carries the price and a divider.

I'll have each row be a teacher-course view built on the new `CourseView` base. When `convertView` is non-null I cast it, because this adapter only ever hands back that one row type. The shared `refreshViews` reads `course.video_subject_name` directly, and there is no hook for a fallback. So before calling `setCourse`, I copy `subjectName` into the course when it has no subject name. A cleaner alternative would be a setter on the view, but that widens the base class for one caller. The cost is that the fallback stays written on the `Course` object. That is probably fine because the list owns these courses, but it is worth keeping in mind. I call `setDivider(position < getCount() - 1)` so only the last row loses its separator. The watcher count and price presumably now come from the subclass, and that still needs a look. The old imports for the layout inflater, widgets, `AppUtils`, `ImageRender` and `R` all go.

Tests that dig into rows by `item_course_title` will break. `MyLearningPlanActivityTest` should look up the title by either the old id or `view_course_courseview_title`. A focused test should check three things: a course with a null subject shows the list's subject, teacher-less courses show the subject alone, and only the final row hides its divider.